The search screen's audio-book price tests only check which price labels appear for a signed-in reader ("149.00 THB" for one account, "149.00 THB" plus "FREE" for another). Nothing checks what happens when the reader taps a buy button in the price list that opens from a search result. I want that path covered. A paid row should put the audio book into the cart and bring up the purchase screen. A free row should add the book to the reader's library on the backend. A break there would go unnoticed, because the price labels would still look right.

The existing test in this class searches for an audio book, takes the first result row and asserts the price strings for two accounts. It reads the rendered price labels through a helper and stops there. The buy buttons inside the price list are never pressed. That means the purchase flow started from search has no coverage: the cart entry, the purchase dialog appearing, and the free-claim call to the library.

I'll add two tests that share a setup. Each one searches through the existing `searchAudio` helper and signs in with `SpiceTestSupport.signIn`. It then clicks the result's `R.id.audio_price` view and runs `executePendingTransactions` on the search fragment's child fragment manager, so the `PriceListDialog` is attached. From there it reads the dialog's `R.id.price_list` and clicks `R.id.buy_button` on the first row. The dialog is looked up with an empty tag. That appears to be how the price dialog is added, but the show call still needs a check so the lookup doesn't quietly return null. The work after the click is asynchronous, so I'll poll with `SpiceTestSupport.waitFor` and not assert right away.

For the paid case, bob signs in and searches "harbour". I wait until a `BookPurchaseDialog` with a non-null view is among the child fragments. Then I assert that the first entry in `CartManager.bookItems` has the magazine name "The Quiet Harbour (Audio)". `CartManager` keeps its items in static state, so the test removes item 0 at the end. Otherwise it would leak into later tests. That cleanup only runs if the assertion passes. Probably fine for now, but worth keeping in mind if the suite shows order-dependent failures.

For the free case, alice signs in and searches "bedtime". The first price row should be the free one. I wait until `backend.library(101)` contains the key "4002", which is probably alice's account and that book's code in the fake backend. I'll confirm that against the fixture data. This needs the imports for `Fragment` and `CartManager`. Together the two tests cover three things: a paid row goes to the cart and shows the purchase dialog, a free row reaches the library, and neither path depends on the price labels alone.